The app-list response listener for Start_Activity implements an interface with an unclear name, b.a.a.s.b_2, through a method called a. This makes it hard to read and to wire into Volley requests. It should be a readable Volley JSON listener with the standard callback name.

StartAppListResponseListener takes the JSONObject response, reads the "Sheet1" array and fills a temp array for Start_Activity's grid. The logic is fine. The problem is the contract: it implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject), which is unclear and does not match Volley's own Response.Listener. The sibling listeners for Indic, Back and version checks, and their error listeners, are moving to Response.Listener and Response.ErrorListener in the same pass, so this one should follow.

I only change the interface and rename the method to onResponse. The parsing body stays as it is. I'll import com.android.volley.Response. Whoever builds the request and passes this listener probably needs a check so the types still line up.

A test should confirm two things. The listener compiles as a Response.Listener<JSONObject>. A sample "Sheet1" response still fills the grid the same way it did before.